The delete drop target no longer fits the drag-and-drop code it is supposed to work with. It refers to the app drawer's container view, which is not part of the build, and ends its drop animation through the widget host instead of the drag tracker. Its "can this be deleted" check also reads the wrong field of an icon when deciding whether feature type 19 is excluded. The delete button should compile against the current drag machinery, remove app-drawer features correctly, leave hidden-apps panel drags alone, and judge deletability by the icon's feature type.

Today `DeleteDropTarget` tells an app-drawer drag apart by checking `dragObject.dragSource instanceof AllAppsContainerView`. That view is outside the build, so the check cannot stay. At the end of the animated drop it calls `WidgetHost.finishDrag`, but the drag is now tracked by `DragController`, which the drop target bar and `ButtonDropTarget` register with. `isDeletable` compares `((IconHelper) info).type` with 19. Elsewhere this file names features through `item.featureType` (`IconHelper.featureTypeName(item.featureType)`), so the exclusion should test `featureType`.

For the app-drawer branch I can't name the drawer view. I also don't want to drop the source check and treat every `FeatureItem` as a drawer item, because `HideAppsFeatureView` is now a `DragSource` too. So the condition becomes "not from the hidden-apps panel and a `FeatureItem`". The earlier branch probably catches workspace and folder sources before this one is reached, which leaves the app list as the only other source, but that ordering still needs a check. I'll add a comment saying the drawer is the assumed source, so the negation isn't read as deliberate breadth. The `(RiskItem)` cast keeps its existing assumption. The finishing runnable should call `DragController.finishDrag(dragObject)` after `completeDrop`, and the imports swap to match. Whether `finishDrag` is reachable as a static still needs a look in `DragController`.

Tests should pin down three things. First, `isDeletable` returns false for an `IconHelper` whose `featureType` is 19 and true for other shortcuts, `AppInfoItem`, `FeatureInfo` and `FeatureItem`. Second, a `FeatureItem` dropped from a source other than the hidden-apps panel calls `removeFromAppDrawer` and logs "AppDrawer_Feature_Removed", while the same item dragged from `HideAppsFeatureView` does not take that branch. Third, the end of the drop animation reaches the drag controller's finish.